The data-binding class for the expert application form has comments that name view-model fields that no longer exist. The "read vm.…" notes and the flag mapping still say vm.address, vm.idNumber and vm.gender, but the code actually reads vm.homePlace, vm.idCard and vm.genderText. Anyone tracing which observable refreshes which view, or which dirty bit belongs to which field, is misled. The comments and the flag map should use the real field names, and the binding's behaviour must not change.

In executeBindings, the block guarded by dirty mask 0x1003 reads vm.homePlace, registers it in slot 1 and then calls get(). The block under 0x1009 does the same for vm.idCard in slot 3, and the block under 0x1101 does it for vm.genderText in slot 8. The code is correct. The problem is the annotations: they still say vm.address, vm.idNumber and vm.gender, and so do the entries for flags 1, 3 and 8 in the flag-mapping block at the bottom. When I match a registration slot or a flag bit to a field, I read those comments, so they should name the field the code really touches.

I will only fix the comments. I will leave the local variables vmAddress, vmIdNumber and vmGender as they are, even though their names also reflect the old field names. They are probably used further down the method where the values are pushed into views, so renaming them would spread edits across the whole method for no change in behaviour. That risks a slip in a class whose flag masks and slot numbers have to stay exactly in step. The masks, the slot indices and the null handling all stay the same. The existing note about a null VM clearing the slot and leaving the text null is still accurate.

The binding for the next step of the form has the same drift: its text4 and text6 comments should say titleName and professionName. I will correct those in the same pass so both bindings read consistently. Other bindings in the module are probably worth a quick check as well. Since no logic changes, a test can only pin down the behaviour the comments describe: opening the form for a signed-in user should show the gender from the last application in the genderText view, here "女". That confirms vm.genderText is the field driving that view.